Two tests in ProceduresTest no longer match how the app and its test data behave. The beneficiary-combo test expects a single credit entry in the zone case, but the combo now gets two. The permanent case still passes the identifier "1", which is not the value the procedure looks up. The P07 test also writes a services file into the working directory under a hidden name and re-runs the database import by hand. That duplicates what happens at every start and what MessagesTest already checks. I want both tests to match real behaviour and leave no stray files behind.

The beneficiary-combo test has two phases. First it calls fWD_getCompteBenefCombo_zone on a FenetreVirement window and waits for COMBO_DEBIT to fill. It then asserts one credit entry, that the first credit entry is "SN100-01002-262045000101-08", and checks the debit label and its stored value. Then it empties both combos and calls fWD_getCompteBenefCombo_permanent with "1" as the third argument. It waits again and checks the first credit entry. The combo now holds two credit entries in the zone case, so the count assertion has to become 2. The first-entry check stays as it is, because the element at index 1 is still the same account. I'll fix the count and not loosen the test, because the count is what would catch a filter that returns too much or too little.

The permanent call needs a different third argument. "1" does not match the identifier the procedure uses to find the permanent transfer. The value it does match is the long hexadecimal string in the fixtures, so I'll pass that exactly. I won't try to read meaning into its form. I'll copy it verbatim from the data the test environment loads, and I still need to check that it matches that data character for character. If it is wrong, the wait on COMBO_DEBIT would probably just time out, which gives an unhelpful failure.

The P07 test is ribKeyMaskedAccountAliasLogoAndServicesImport. It checks fWD_cleRibControle, fWD_getCompteCache, the logo, and the aliases from _comptes after waiting for two records. After that it writes a JSON services file with Files.write into WDAPIFichier_Commun.fRepEnCours(), under a name that is a long hexadecimal string the test cannot explain. It calls fWD_importDataBase directly and asserts the contents of _service: two records, a lookup on "HIS", and upper-cased _libelle and _prototype. This is fragile in several ways. It depends on knowing the file name importDataBase reads. It leaves a file in the current directory that can affect later tests or starts. It also checks an import that already runs at every start, whose loaded services MessagesTest already lists. Keeping a second, hand-driven copy of that check adds coupling and no coverage.

So I'll remove the services part of P07 entirely and keep the RIB key, masked account, alias and logo checks unchanged. I'll rename the method to ribKeyMaskedAccountAliasAndLogo and rewrite its comment to say that importDataBase runs at every start and that MessagesTest lists the services it loads. Nothing in the method does I/O after that, so the throws IOException clause goes.

With the file writing gone, several imports become unused: WDAPIFichier_Commun, IOException, StandardCharsets, Files and Paths. I'll drop them. WDObjet and assertTrue were also used in the removed block. I need to check whether other tests in the class still use them before touching those imports, so I'll leave them for now. I also need to confirm that MessagesTest really asserts the service contents, including the "HIS" entry and the upper-casing, so the coverage is not lost. If it does not, that coverage belongs there rather than here.

Afterwards, the combo test should pin down exactly two credit entries in the zone case, the first credit and debit values, and the permanent lookup keyed by the real identifier. P07 should check only values computed from the logged-in state, without writing anything to disk. Running the class twice in a row should give the same result, which shows that no leftover file changes what later tests see.